The localization module collects per-call lookup options such as appId into string-keyed maps, and these no longer match how the Shark localization library takes its attributes. Both lookup paths should hand Shark attributes in the form it expects, so translations keep resolving for the requested app.

Two places in the module build an attribute map before calling into Shark. The batch path, which runs when keys is non-empty, uses a Map<String, String>. The single-key path, which runs when key is not empty, uses a Map<String, Object>. The batch map's comment says appId can come from JS as a number or a string, and that both forms reach Shark as a string. Shark probably now wants its attributes keyed by its own SharkAttributesKey type with Object values. So I am declaring both maps as Map<SharkAttributesKey, Object>. I am not converting a string map at the call site, because typed keys catch a misspelled attribute name at compile time.

Each put into these maps has to use the matching key constant, and I still need to check what those constants are called. The appId value should stay a decimal string, even though the value type is now Object. A test should send appId once as a number and once as a string to both methods, and check that Shark receives the same string value under the app-id key.